The composable lambdas in this detail-screen file call the composer in a way that no longer fits its API. The skip check passes its two arguments in the wrong order, and groups and nodes are closed through a generic end call that takes a true/false flag. The rest of the UI code is being moved to the same composer calls, and this file should match. The screens must build and render exactly as before: same skipping, same group keys, and a balanced open and close for every group and node.

Every kind in DetailScreenLambda2 begins the same way. It takes the changed flags and calls shouldExecute with the low bit (changed and 1) as the first argument and a boolean as the second. The boolean is a masked comparison: (changed and 0x13) != 18 for the state-driven kind and (changed and 0x11) != 16 for the others. Inside, each conditional branch opens startReplaceGroup with its own key and closes it with end(false). Layout nodes opened by startReusableNode are closed with end(true). The else path calls skipToGroupEnd.

The composer these lambdas talk to probably expects the boolean first and the int flags second. The same reordering is being applied in the hero banner, toggle card and dialog content, so this file has to follow. The generic end(Boolean) is also being replaced everywhere by the dedicated endReplaceGroup and endNode. Keeping the old form here would leave this file out of step with its callee and likely stop it from compiling.

I could add an overload of shouldExecute that takes (Int, Boolean), or keep end(Boolean) as a thin wrapper. Both would leave two spellings of the same operation in the codebase. The named closers are also easier to check by eye. A startReplaceGroup should pair with endReplaceGroup, and a startReusableNode with endNode. With a bare flag, a mismatch is easy to miss, and a mismatch shifts later slots. So I swap the arguments in place and map each call directly: end(false) becomes endReplaceGroup and end(true) becomes endNode. I don't touch the expressions themselves, the masks, the keys or the ordering of calls.

Ordering matters in a few places. In the empty else branches for the cursor colour, the group is opened and closed straight away and cursorColor is set after the close. That order stays. The state branch handles loading, error and loaded, and each arm closes its own group. The state-driven kind opens no node, so it gets no endNode. The kind with one text-field box closes that box with a single endNode after basicTextField. The row kind has two nodes: the weighted box is closed right after its text field, and the row is closed at the end, after the clear-icon group. So it needs exactly two endNode calls, in that position. The focus-requester kind opens no node. Its comment still speaks of "no matching end(true)", which I may reword so the text fits the new names. The section and preview kinds only change the skip check.

I also want to grep for any other end(...) or old-order shouldExecute calls I have not yet touched. They may be in further kinds of this file or in sibling lambdas such as DecorationLambda. I should confirm that the shouldExecute signature really is (Boolean, Int) before committing to it.

A test should pin down the skip behaviour. For the state kind, changed = 18 must skip and changed = 20 must run the body. For the other kinds, a mask result of 16 must skip. Switching the detail state between loading, error and loaded should replace the content with no leftover slots. Toggling the text between empty and non-empty should add and remove the clear icon, and the row should still lay out. Running these under a composition that checks for balanced groups would catch any endNode or endReplaceGroup put in the wrong place.